The activity that shows the grid of other apps and the skip button is hard to read and maintain because its names say nothing about what they hold or do. The skip button field is named as if it opened custom icon tabs. The background job that fetches and parses the app list has a meaningless lowercase class name. The public static package-name field carries a stray "q" suffix. Several locals are throwaway names like "abcd" or misspelled ones like "pkage_name". I want these names to describe their roles, with the screen's behaviour and the server exchange left exactly as they are.

MainActivity1 finds the button with id skip in onCreate, stores it in a field called btnCustomIconTextTabs and sets itself as the click listener. onClick checks for R.id.skip. It also stores getApplicationContext().getPackageName() into the public static PACKAGE_NAMEq. The comment above that line already notes that, being static, it holds the value from the most recently created instance. It then starts the inner AsyncTask elisticon with the package name. That task posts the name to Constant.ad_main, reads the body into a string called abcd, parses it as JSON, and for success equal to 1 walks app_list. For each entry it builds a Listdata1 from app_name, package_name and icon_url, and then onPostExecute sets a fresh GridAdapter on the grid.

None of this is broken. The trouble is that the names work against the reader. The button's field name points at something this screen doesn't do. elisticon breaks Java class naming and says nothing about fetching an app list. PACKAGE_NAMEq looks like a typo. abcd, jarr and pkage_name add noise exactly where the JSON parsing needs to be easy to check against the server's keys.

So I'm renaming, and only renaming. The button becomes btnSkip to match its id. The task becomes AppListTask. The static field becomes PACKAGE_NAME. The response string becomes responseText, the per-item object becomes jApp, and the local for the package becomes package_name so it lines up with the JSON key it comes from. I considered keeping PACKAGE_NAMEq as a second static next to a better-named one so nothing outside this class has to change. Two statics written from one place would just invite drift, though, and the point is to get rid of the odd name. The JSON key strings (success, app_list, app_name, package_name, icon_url) are the server contract and stay untouched. Only the Java identifiers around them change.

Because PACKAGE_NAMEq is public and static, other classes may read it. I still need to search the project for every use and move each one to PACKAGE_NAME, since any I miss will stop compiling. The same applies to elisticon: it is a public inner class, so anything creating MainActivity1.elisticon elsewhere has to follow. Comments count too. The GridAdapter's note about a fresh adapter being built after each fetch names the task, and so does the doc comment on Constant.ad_main, which I'll point at MainActivity1.AppListTask.

The rename doesn't touch control flow. The task is still started twice in onCreate, once inside the isNetworkOnline check and once unconditionally after the grid lookup, exactly as now. A missing success key still throws JSONException, and onPostExecute still rebuilds the grid whatever the fetch returned. I'm not taking any of that on in a naming change, so the behaviour stays identical and the change is easy to review.

There is no new logic to test, so a test should pin the existing behaviour. After onCreate, PACKAGE_NAME should equal the context's package name. Clicking the view with id skip should reach the onClick path. Feeding the task a response with success 1 and one app_list entry should produce a Listdata1 whose package, name and icon come from package_name, app_name and icon_url. Beyond that, a clean project build is the main check that no reference to the old names is left.